The main menu screen of the quiz, GameScreen, refers to the graphics framework only through short opaque names. Its type is a single-letter interface, its fields are typed like `s0.j_2` and `v0.f_2`, and its calls are `batch.v(...)`, `camera.c()` and `n0.i_2.g.V(16384)`. Nobody can tell which method is the per-frame entry point or what a call draws without guessing. The menu should read against the framework's real libGDX API names, the same way the other screens and Assets are being converted. Behaviour must not change: the layout, colours, button actions, language flags and sound toggle all stay as they are.

Right now GameScreen implements `p_2` and fills in seven lifecycle methods named `a` through `g`. Its owner is an `n0.h_2`, and its camera, batch, layout, rectangles and touch vector all use similarly opaque types. The per-frame work sits in `f(float)`, which calls `handleInput` and then a helper that happens to be named `render(float)`. That helper clears the screen, draws the full-screen background with blending off, then draws the optional title banner, the four coloured buttons and the two language flags. The button text goes through the static `drawButton`, which squeezes the font horizontally to 0.8 when the text is wider than the button minus 8, and then resets the scale.

I want every reference spelled as the libGDX type it really is: `Screen`, `Game`, `OrthographicCamera`, `SpriteBatch`, `GlyphLayout`, `Rectangle`, `Vector3`, and `Gdx.gl` / `Gdx.input`. Behaviour stays identical. The field named `font` actually holds a `GlyphLayout`. Its `b` is `width`, and `d(font, text)` is `setText`. I'll keep the field name so `drawButton`'s signature and its callers don't churn. The rectangle fields `e/f/g/h` map to `x/y/width/height`, and the touch vector's `e/f` map to `x/y`.

The trap is the lifecycle mapping. The letters map to `show`, `hide`, `dispose`, `resize`, `pause`, `render` and `resume`, and `f(float)` becomes `render(float)`. That collides with the existing helper `render(float)`, which has the same signature. If I kept the helper's name, the class would declare two `render(float)` methods and would not compile. So the helper becomes `draw(float)`, and the new `render` calls `handleInput` and then `draw`. Getting any other letter wrong would be silent here because those bodies are empty, but it would matter in screens where they aren't. I'll use the same mapping in PlayScreen and CountryQuizScreen, which hit the identical `render` name clash.

I'll keep the literal `16384` in `glClear` rather than swapping in a named constant. It is the colour-buffer bit, and the goal is renaming, not touching the rendering logic. The blend sequence also stays in the same order: `disableBlending`, `begin`, background, `end`, `enableBlending`, `begin`. So does the colour reset to white before the final `end`. In `drawButton` the shrink uses `setScale(0.8f, 1)` and the reset uses `setScale(1)`. That matches the old pair of calls, with the reset covering both axes.

This can't stand alone. `batch.draw` has to resolve against the right overloads, so Assets must expose `bannerPanel`, `titleBanner` and `regionPlaceholder` as `TextureRegion`, the flag textures as `Texture`, and `fontMain` as a `BitmapFont`. Assets is being converted alongside. `HitTest.containsPoint` probably needs to accept a `Rectangle`, and whatever creates GameScreen, probably LauncherScreen, has to pass a `Game`. Both still need a look. `setScreen` targets CountryQuizScreen and PlayScreen, whose constructors must now take `Game`.

For verification, the decisive check is that the project compiles with no remaining references to the old short packages. The most important runtime check is that the menu renders each frame, which confirms `render` is the real override and reaches `draw`. After that, I'll tap each button. PLAY should open CountryQuizScreen with `menuChoice` 2, and LEARN should open PlayScreen with `menuChoice` 1. The flags should switch language and the highlighted flag's alpha. The sound button should flip `GameState.soundOn` and save it. The store button should set `openStorePending`. I'll also check that long Spanish labels still shrink to fit.